The code is full of redundant casts that add noise and trigger "unnecessary cast" warnings. Examples are casting an expression that is already a String or Integer, or re-casting a variable already narrowed by an instanceof check. This cleanup should remove them across the project so the warnings stop hiding real issues, without changing any behaviour.

In AsyncTaskUtilizeVoucher's doInBackground, each optional argument is read with a ternary that already casts its non-null branch, such as (String) arg0[3]. The whole ternary is then wrapped in a second, outer cast. Since both branches already have the target type, the outer cast does nothing. In onPostExecute, the error path checks e instanceof Exception and then casts e to Exception before calling getMessage(). The println right after that calls e.getMessage() without any cast, so that cast is also redundant. The same pattern shows up in the other activities and fragments. There, a result already known to be a String is cast again before string concatenation, and getResources().getString() is wrapped in a String cast.

I'm removing only the outer casts. The inner casts on the array elements are the ones that actually narrow Object. For major and minor, the ternary still unboxes to int and then boxes back into the Integer fields, the same as before. The null fallbacks stay as "" and 0. There's nothing new to test: everything should compile cleanly and behave exactly as before.